The PIN dialogs in the MIBEDEX agent greet the user with the wrong text. The authentication prompt, the signing prompts and the mobile register/unlock prompts put the server URL where the cardholder's name belongs. This shows in the window title, the bold HTML message and the screen-reader text. The remaining-PIN-attempts lookup also queries a slot number taken from a timestamp instead of the card reader's slot. Users should see their own name in these prompts, and the attempt count should come from the reader that actually holds their card.

Right now every one of these controllers builds its title with AppState.getInstance().serverUrl, for example "Agente MIBEDEX Solicitud de autenticación " plus serverUrl followed by the two-minute PIN notice. The same value goes into the bold HTML in the message editor and into lblMensajeHTML.setAccessibleText. In obtenerLosIntentosDePinRestantes, the slot handed to Pkcs11Impl.obtenerInformacionDePinDeUsuario is (int) AppState.getInstance().timestamp. The inline comment even admits it is a truncated timestamp, so the PIN-info query goes to an arbitrary slot and probably fails or returns -1.

The fix is to read the right AppState fields: holderName for the displayed name and readerSlotId for the slot. I keep the text layout, styling and accessibility wiring exactly as they are. Only the value that is interpolated changes, so the sighted and screen-reader messages stay in step. The comment above the slot line still talks about a timestamp and needs rewording. I also need to check that holderName and readerSlotId exist in AppState and are filled in before these dialogs open. If holderName is null, the title would literally read "null", so that path deserves a look.

The same pattern is repeated in the signing, token-signing, mobile registration and mobile unlock controllers, and probably in more. I'll search the whole project for serverUrl and timestamp used this way rather than trust a partial list. A test should check that the title, the HTML text and the accessible text contain the holder name and not the URL. It should also check that the PIN-attempts method passes readerSlotId to the PKCS#11 call.